The bitmap cache and the bitmap and drawable loaders keep their maps, queues and weak or soft references as raw types. So every read needs a cast, and the compiler gives unchecked warnings. The containers should carry their element types, so that reads are checked at compile time and need no casts.

SoftBitmapCache stores entries in a raw HashMap and casts each lookup to SoftReference<Bitmap>. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a wrong value type from going in, and the cast in getBitmap only fails at runtime. The loaders have the same pattern with their raw ArrayList queues and WeakReference fields. BitmapLoadRunnable and DrawableLoadRunnable cast on every remove and get. I could silence the warnings with @SuppressWarnings, but declaring the real types (String to SoftReference<Bitmap>, queues of the request types, WeakReference<Context> and WeakReference<TypedArray>) removes the casts and lets the compiler check the uses.

getBitmap still throws NullPointerException for a key that was never put; callers check containsBitmap first. The cleared-reference path still returns null and the collected-context path still drops the request, as before. Every place that reads these fields can drop its cast in the same change, so the runnables change together with the loaders. A test should show that a put bitmap comes back from getBitmap, and that queued requests still come out in order.